Paying a partner store from the app only works with parking points. The store dialog asks for a number of points and moves them to the store. Members who want to settle the bill by credit card cannot, and stores that grant a bonus-point discount on card payments have no way to apply it. The dialog should ask for the purchase amount and offer two choices: pay with parking points, or pay by card with the store's bonus-point percentage taken off, capped by the member's own bonus points. After a successful points payment, the member should be able to review the store, send feedback, or simply close.

Right now `transferPayment` builds an `AlertDialog` titled with the store name. It holds a numeric `EditText` hinted "點數", the message "請輸入轉移給店家的停車點數", a cancel button, and one positive "確定" button. That button checks the input is non-empty and above zero, compares it with `getOwn_pd_point()`, and then calls the transfer API. On result "1" it refreshes the member and opens a `DialogMessage` with "確定", "評論店家" and an empty third button, wired to `MainActivity$5`. Card payment is never offered, and the store's `m_as_s4c_bonus_point_percent` is not read anywhere in this flow.

The dialog frames the input as points, but a card payment needs a bill amount. So I'll change the framing to an amount. The hint becomes "金額". The message becomes "請輸入消費金額", plus a note about the discount percentage, but only when the store actually grants one. The percent comes from `(int)(getM_as_s4c_bonus_point_percent() * 100f)`, which truncates. A store with no discount gives 0, and then the message shows no discount text. I'll keep the existing points path as the positive button, now labelled "停車點数"… more precisely "停車點數". The card path goes on the neutral button, so the dialog keeps its single builder and doesn't need a second screen.

For the card branch I'd rather reuse the existing payment selection screen than build a new one. It validates the input the same way as the points branch. Then it computes the discount as `price * percent / 100` in integer arithmetic and caps it with `Math.min` at `memberInfo.getM_own_bonus_point()`, so a member can never spend more bonus points than they hold. It fills a `BundleApiRequestKeyObject` with the store id as booking id, the store name as product name, an `sppd_type` of 3, the amount minus the bonus, and the bonus itself. It serialises that with Gson under "BundleKeyObject" and adds a `PaymentTypeFragment`. That fragment probably already reads this key for booking payments. I still need to check two things: that it accepts a store payment with `sppd_type` 3, and that it forwards the bonus field to the backend. If the request object lacks a bonus-point setter, that has to be added too.

Edge cases need care. When the percent is 0 the bonus is 0 and the full price goes to the card. When the percent is positive but the member has no bonus points, the cap also makes it 0. The integer division rounds the discount down, which favours the store side. The points branch keeps its own over-balance check against `getOwn_pd_point()`. Its empty-input snackbar switches to "請輸入金額" so both branches say the same thing.

The success dialog for points payments changes its buttons to "評論店家", "意見回饋" and "確定". The meaning of each slot therefore moves. I have to check that the `MainActivity$5` listener maps the button callbacks to review, feedback and dismiss in the new order, and does not keep treating the first button as plain confirm.

Tests should seed a member with chosen `own_pd_point` and `m_own_bonus_point`, open the store tabs, tap a store and drive the alert. For the card path, they should pin down that the neutral button opens `PaymentTypeFragment` with an amount equal to price minus the capped bonus. They should cover both a member with plenty of bonus points and one with fewer than the discount would allow. For the points path, they should check that a transfer shows "已轉移 N 點給" plus the store name with the three new button labels. Empty input in either branch should leave the screen unchanged and show "請輸入金額".